The Google Play store activity no longer lines up with the rest of the in-app purchase module and does not build. It refers to progress-message constants that do not exist (RESTORING, CONSUMING, PURCHASING), calls onStoreActivityProcessing2 on PurchaseManager, and restores its setup state as an enum although the field is not one. Restored purchases are also written to the local store with the wrong values: the signature lands where the product ID belongs. I want the activity to compile against the current module, show the right localized progress text, and save restored purchases with the correct fields. Package-level tests should be able to call the inventory-restore step.

The activity already calls PurchaseManager.showProgress for restore, consume and purchase, and PurchaseManager is being changed so that method exists. The constants it passes, though, are Messages.RESTORING, Messages.CONSUMING and Messages.PURCHASING. The Messages fields that PurchaseManager.initMessages fills from string resources are checkBoughtHistory, processingConsume and processingPurchase, so those are what the activity should pass. The text then comes from the same localized strings the rest of the module uses. I'd rather point at these fields than add aliases, because keeping two names for each message would let them drift apart.

The unclaimed-result branch of onActivityResult calls onStoreActivityProcessing2. The other callers, such as AlreadyPurchasedTask, are moving to onStoreActivityProcessing, so this call should use that name and keep the same ResultCode.ERROR_ETC and null arguments. I still need to check that no other callers of the old name remain.

The bigger problem is in applyInventory. It calls storeImpl.recordPurchaseAndCount with productId first, signature second, and the token last. From the parameter order, the record expects an order ID, then the product ID, then state, time, developer payload and original JSON, with the signature last. As things stand, every restored entry is stored under the wrong key. So I'll pass p.getOrderId(), productId, state, purchase time, payload, original JSON and signature, and the token is no longer passed in this call. The method still clears storeImpl first, stores only entries whose purchase state is 0, and returns the size of the whole list, as its comment says. I'm also widening it from private to package-private so a test in the same package can hand it an inventory directly without driving the async query.

Restoring setupState after a recreate currently indexes SetupState.values() with the saved int, but the field is not that enum. The replacement reads the saved int and adds one. Whether that offset is right depends on how onSaveInstanceState writes "mSetupState". I still need to check that method, because if it stores the raw value, the offset shifts the state on every recreate. The wasStopped restore from "mFlagOnStop" stays as it is.

A test should build an inventory with purchases in mixed states and call applyInventory. It should check that the store is cleared, that only state-0 entries are recorded, and that each record has the order ID, product ID and signature in their proper places. It should also check that the return value counts every purchase, stored or not. A second check should save and restore the activity state and confirm setupState comes back as the same value it held before.